The page view has two faults. When a saved state bundle exists, every later call to load a URL tries to restore that old state again, so navigating after a restore can bring back stale content. The check that only renders files from the external repository is also too loose: paths with ".." segments, or sibling folders whose names begin with the repository's name, still pass. Restore should happen only once, and only files truly inside the repository should render.

In loadUrl, when zWebView is set and a bundle is stored, the code calls zWebView.restore(bundle) and falls back to loadURL only if that returns false. Nothing ever clears the bundle, so every later navigation tries the same restore first and may never reach the new URL. The doc comment even says "before every load", which is wrong. I'll clear bundle right after that first attempt, whatever restore returns, and reword the comment to say restore is tried once, on the next load. A test should show that the first loadUrl with a stored bundle restores, and a second call loads the given URL.

The file check strips "file://" and then uses a plain string startsWith against FileManager.getExternalRepositoryPath(). That compares text, not locations. A path that climbs out with "..", or one in a sibling folder like "<root>Other/...", passes. I'll move this into a small helper that compares canonical paths of both the file and the root, and requires the root followed by File.separator. That rejects sibling prefixes and the bare root itself. Canonical paths also resolve symlinks, which is probably what we want here. Any IOException counts as outside. This needs the IOException import. Tests should pin down that "<root>/../x" and "<root>Other/x" are refused, and an existing "<root>/sub/file" is accepted.